The UnitConverter method names are misleading. millibarsToPoundsPerInch actually returns inches of mercury, as its own doc comment says, and fahrenheitToCelcius misspells Celsius. Callers reading the names get the wrong idea of the unit. The names should say what the methods really compute.

The pressure conversion multiplies millibars by 0.0295300, and its doc says 1013.25 mbar gives 29.921 in. That is inches of mercury, not pounds per square inch, and InfoView already shows the result with an " in" suffix. So only the name is wrong. I rename it to millibarsToInchesOfMercury and fix the spelling to fahrenheitToCelsius. Neither body changes. I don't leave deprecated aliases, because every caller is in this project: the InfoView pressure and temperature branches and the unit test. Those callers need updating too.

While I'm in InfoView, two spots in the pressure code are clumsy. The metric branch wraps the string in String.format with "%s". The span end is built as num.length() plus the length of the suffix substring, which is simply res.length(). I simplify both with no change in behaviour. The test keeps the same expected values under the new names: 29.921 for 1013.25, and 1, -1 and 100 for 33, 31 and 212.